The spider connection detail screen does not show the firmware version or the external device status reliably. The presenter listens for the wrong events: firmware version updates come as connection events, and device status comes from the core module's external-device status event, not the older service events. The view model never gets these values, so the status screen shows stale or empty firmware and status fields. The presenter should listen for the events that actually carry this data, so both fields update while connected.

In its lifecycle registration the presenter adds a series of rxBus subscriptions to disposables. Each one pairs an event class with a consumer built from viewModel and an integer index. Two of them, ServiceEvent.FirmwareVersion with IndexedEventConsumer(viewModel, 14) and ServiceEvent.StatusReceived with IndexedEventHandler(viewModel, 16), subscribe to event types that probably no longer carry this data. Firmware version now arrives as ConnectionEvent.FirmwareVersion, and device status as ReceivedExternalDeviceStatusEvent from com.fennotor.coremodule, sitting next to the settings events the file already imports.

For firmware I bind the subscription straight to viewModel.firmwareVersion::setValue and drop the indexed consumer. That is clearer and keeps the value on the view model's LiveData. It only compiles if firmwareVersion's value type matches the event type rxBus emits, which I need to confirm. setValue also has to run on the main thread, so I should check which thread rxBus delivers on. For status I route through CallbackDispatcher(viewModel, 11), which fits the index-based style of the other registrations. I still need to confirm that index 11 on CallbackDispatcher maps to the status-handling branch. With both old consumers unused, I remove the events and handlers imports and add the two new imports.

A test should post a ConnectionEvent.FirmwareVersion and check that viewModel.firmwareVersion updates. It should also post a ReceivedExternalDeviceStatusEvent and check that the view model's status state changes. The old ServiceEvent types should no longer drive these fields, and the other registrations should keep working.